In the download-complete callback of the DownloadWorkout screen, the parameters are named with terse abbreviations ("fd", "audiofd"). These are hard to read and easily mistaken for file descriptors. Give them clear, descriptive names so the image-then-audio unzip flow reads plainly. Behaviour must stay exactly the same.

The anonymous PostDownload implementation overrides downloadDone, taking two nullable Files. It checks that the image archive is non-null and exists, then unzips it into imagesDir with Decompress. Only if that succeeds does it set the progress bar to 100 and unzip the audio archive into audiosDir. Then it branches on prefs!!.isAdminUser. The names "fd" and "audiofd" read like file descriptors rather than the zip Files they are, so I am renaming them to file and audioFile and updating their four uses in the body.

This is purely a rename inside an override. Kotlin lets an override use different parameter names from the interface, though it may warn about the mismatch. I should probably check the PostDownload declaration in DownloadZipAsync and rename its parameters to match. I should also look for any callers that pass named arguments. No logic changes: the null and exists check, the unzip order and the admin branch all stay the same. Existing behaviour tests should pass unchanged, so no new test is needed.